The type-info row holder in the app grid adapters needs to reliably bind each of its row views: the name text, cover image, selection background, lock background and lock icon. Each must point at the right view of the item_bhsbw_type_info layout. A wrong or missing lookup silently breaks how types are shown, selected or locked.

BhsbwTypeInfoHolder2 exposes tv_name, img_cover, view_select_bg, view_lock_bg and img_lock. Each has to come from a specific id in item_bhsbw_type_info. Those ids are f_title, f_output, v_shape_gge, v_lock_bg and img_lock. Some of these names do not obviously match their fields, which makes a mix-up easy and hard to spot by eye. The grid tests in AppGridAdaptersTest only check row visibilities and icons through the adapters. Nothing yet checks that the holder picks up the right child for each field.

I would rather not drive this through a full adapter and RecyclerView. I'll inflate the layout straight from the app context with LayoutInflater, passing a null parent. Then I build the holder on that view and compare the ids of the five fields, in order, with the expected ids. That needs the LayoutInflater import in the test. The check pins down both that every field is non-null and that no two fields are swapped.